The method that toggles the add-todo editor in DuangTodoDayListActivity is misspelled as showHideAddToeoView. Related typos exist elsewhere, such as onEidtClicked in the todo-group callbacks. Fix these names so the code reads correctly and searches for "Todo" or "Edit" find them, without changing behaviour.

In this activity, showHideAddToeoView(boolean isShow) toggles transView and addTodoView between GONE and VISIBLE. The keyboard listener calls it: false when the keyboard appears, true when it hides, but only if addTodoView.isDialogShow(). The name is a plain typo. It is public, so it may have callers outside this class. I rename it to showHideAddTodoView and update the two listener call sites. I also need to search the project for other references, probably in views or fragments that close the editor, because any missed caller will fail to compile.

DuangTodoListActivity has its own method with the same misspelling, so I rename it together with this one to keep them matching. The onEidtClicked typo in TodoGroupAdapter.Callback, TodoGroupProvider's callback and DuangTodoMainActivity's override gets the same treatment. Each interface and its implementers must change together or the build breaks. No behaviour changes, so a successful build and a quick check that the keyboard still opens and closes the editor are enough.